Several screen tests press a second control right after an earlier press, such as the album button in the photo-source dialog that the image button opens. A bare programmatic click there appears unreliable, so the tests should press it the way a user would. The press must be acted on before the album intent is read.

In the topic-discussion test, I tap the image button with performClick. That opens a dialog, and I then call performClick on its btn_album. The next line reads getNextStartedActivityForResult and expects the album request to be there. The same pattern of a second press straight after an earlier one recurs in the album, cashback, jobs and account-closing tests. My guess is that the app's click handling probably ignores or defers presses that follow too closely, or that only count when the view can really take input. A raw performClick under a frozen Robolectric clock doesn't model that, so the press can be dropped and the intent is null.

I don't want to scatter clock advances or sleeps through each test. Instead I route these presses through a shared Ui.tap helper next to Ui.until and Ui.findText, so the timing or visibility rules live in one place. The first press on tj_image stays a plain performClick, since nothing precedes it. The test should still pin down that an album request is started and that the chosen photo comes back.